The shared config mock no longer matches the app's `Config` type, so the mock, and the tests and previews that use it, probably fail to build. Its arguments use old names, and its bounding-box values have the wrong number type. The mock should build the same config as before against the current `Config` shape: same URLs, tokens, modules, operator bounds and centre, and every feature switched on except `mobileTickets` and `decommissioned`.

`ConfigMock.CONFIG` calls the `Config` constructor with named arguments: `fields`, `locales`, `authentication`, `integrations`, `networkBbox` and `networkCentre`. It passes the operator's bounding-box edges straight through and builds the feature map from `ConfigFeatureKey.entries`. The `Config` type probably now takes `api`, `features`, `test`, `modules`, `tokens`, `boundingBox` and `centre` instead. The bounding-box edges are probably `Float`, matching `OperatorPreferences`, which now stores top, bottom, left and right as floats. The map, though, expects doubles, so each edge needs `.toDouble()`. `entries` probably isn't available at the project's Kotlin level, so `values()` is the portable choice. I'll rename the arguments in place and keep every value the same. I won't add a converter or default parameters on `Config`, because the mock should mirror the real shape directly.

The feature defaults matter. `AppUiModule` shows the QR scale item only when `mobileTickets` is true. `DecommissionedUiModule` takes over the first screen when `decommissioned` is true. Both must stay off in the mock, and any new key should still default to on. A test should check three things: the mock constructs, every `ConfigFeatureKey` is present and true except those two, and the bounding-box map holds the operator's four edges as doubles.